The hand-written bean definitions for the Consul configuration client and similar classes name the third constructor argument `isSingleton`, `isAbstract` or `singleton`. What it actually controls is whether the constructor is invoked through reflection. This misleads anyone who maintains these definitions. The parameter should be named for what it really means, the same way in every one of these classes.

Today `$ConsulConfigurationClientDefinition` has a protected constructor that takes a bean type, annotation metadata, a boolean it calls `isSingleton`, and constructor arguments, and passes all four straight to the `AbstractBeanDefinition` super constructor. In the sibling definitions the same slot is called `isSingleton`, `singleton` or `isAbstract`. From how the base type is being used, I understand the flag to mean whether the constructor must be called reflectively. Singleton scope is probably expressed elsewhere, for example through annotations like the imported `javax.inject.Singleton`. The wrong names invite someone to pass a scope flag into it.

I am renaming the parameter to `requiresReflection`, and in a few definitions also renaming the other parameters to `beanType` and `arguments`. The value and its position are unchanged, so no behaviour changes and no caller needs updating. Because a rename is safe in isolation, I am applying it across all these hand-written definitions for consistency, along with their javadoc. The existing bean-loading tests should keep passing; nothing new needs pinning beyond confirming compilation.